The news detail screens still use the `HttpUtils_2` HTTP helper from xUtils. It should be retired in favour of the standard `HttpUtils` class. Then every screen goes through one HTTP client type, and the duplicate variant no longer has to be kept in step.

In `DetailsWebNewsActivity`, the `hu` field is typed as `HttpUtils_2`, imported from `com.lidroid.xutils`. `NewsDetailsActivity` does the same and also constructs it with `new HttpUtils_2()`. Why there is a separate `_2` class is unclear. Keeping two parallel HTTP utility types spreads the networking code across two classes. It also makes removing the odd one impossible while any activity still refers to it.

I'll change the import and the field type to `HttpUtils` here and in `NewsDetailsActivity`, including its constructor call. I could add a shared base class or some other indirection, but a direct type swap is the least invasive option. It only works if `HttpUtils` offers the same methods and signatures that these activities call on `hu`. That still needs a check, particularly wherever `hu` is constructed or used in this file. Other files probably use `HttpUtils_2` too and need the same swap. A test should confirm that loading comments and news details still sends the same requests and handles callbacks as before.